The bug tab does not follow the current bug-list state. The list is not fed from the paged bug data, so bugs may not load or page in. The "bugs disabled" message does not follow whether the bug tab is enabled for the test. Adding a bug is enabled under the wrong conditions, and the add button does not start adding a bug. The tab should show the paged bugs and show the disabled message when the tab is off. Adding should be possible only inside the testing window, outside test-case tests and while no max-bugs warning is showing.

Today the bug tab composable reads fields of bugListUiState that no longer match what the state offers. The list gets `items`. The early-return branch checks `bugsEnabled` and passes `wrongState` to BugsDisabledMessage. The gate for sending is built from `editModeFlow`, `testInfo.u()` and `limitReached`, and the switch button is wired to `onToggle`. The result is a tab that asks the wrong questions. It cannot page the list, it decides "disabled" from the wrong flag, and the add button does not add a bug.

The fix is to point every one of these reads at the state that holds the real answer. The paged list helper y_2.f collects a paging flow into lazy items itself, so it should get `bugsPagingData` directly. For the disabled path I check `isBugsTabEnabled`, and BugsDisabledMessage gets `isBugTest` so it can word itself correctly. That branch already calls p(false) to match the group opened above and sets its own restart scope. I keep that as it is, because the shared tail is never reached there.

For the add gate I keep the same shape: the observed flow, collected with a default of FALSE, must be false, and two further conditions must hold. The observed flow becomes `showMaxBugsInEntryTestReachedWarning`. The time condition becomes "testing is open" on `deadlines`, and the last one becomes "not a test-case test". I could inline the two date comparisons here. Instead I put them in a small method on DeadlineDto, because it takes one "now" and checks both that testing has started and that it has not ended. Two separate calls could read the clock twice and disagree near a boundary. Whether the start and end instants themselves count as open depends on how ScreenHelpers.isBefore and isAfter compare. I still need to check that, and I will not assume it. The switch button then gets the `onAddBug` action, wrapped as a no-argument function, instead of a toggle.

A few other places have to move with this. BugDetailContent should draw BugDetailRow for every kind except 0. The local `finalAlignment` becomes a plain Object, and the handle alignment in DraggableSwipeRow becomes l0.d_2, because the values assigned to them no longer fit the old declared types. These are type-only changes and the values do not change. The comment above the gate should also describe the new conditions rather than edit mode and a limit.

A test should pin down several things. When `isBugsTabEnabled` is false, only the disabled message shows, and it reflects `isBugTest`. The add button is enabled only when the warning flow is false, testing is open and the test is not a test-case test, and it is disabled when any one of those fails. Clicking the button calls `onAddBug`. For the deadline check, a test with a start in the past and an end in the future should report open. A start in the future, or an end in the past, should report closed.